On the splash screen, when the status check succeeds before the user profile has loaded, the app goes straight to the main screen. Users who must change their password or finish registration then skip the forced profile edit. Navigation should wait for the profile. If the profile fails to load, navigation should still go on.

Today getUserProfile in ProfileViewModel only logs a failure with Timber, and userProfile keeps its previous value. A caller cannot tell "still loading" apart from "failed". The splash fragment therefore calls goInApp as soon as the status check succeeds. If the profile is late, redirectToEditProfile is still null, goInApp treats null like false, and the forced edit is skipped. To let the splash defer navigation without hanging forever on an error, I'll expose failures as a second LiveData, userProfileError, set in the error callback. A sealed result type in a single LiveData would be cleaner, but it would change what every observer of userProfile receives.

I'll reset the error to null at the start of each request so a stale failure doesn't cancel the next wait. Since that is a direct value set, getUserProfile has to run on the main thread. The splash fragment needs a pending flag and a second observer, and both observers must resume navigation. Tests should pin down that the error is cleared per request, posted on failure, and left null on success.